On the onboarding screen, the "terms and conditions" and "privacy policy" phrases in the consent sentence are tappable, but their click handlers are general-purpose ones named for unrelated features (an about-group entry point and a sponsor viewer). Nothing on the screen ties each phrase to the document it names, so the wiring is hard to trust and easy to break. Each phrase should open its own document: terms opens the terms, privacy opens the privacy policy. The screen should otherwise look and behave the same, with the same colouring and underlining.

Today the consent text is built as a SpannableString. The handler that receives the terms range is `com.fendeno.app.media.AboutGroupEntryPoint`, and the handler for the privacy range is `ViewSponsorClickListener`. Colour and underline spans sit over the same ranges. The comments have to explain which handler belongs to which phrase, because the class names say nothing about it. I want two purpose-named link spans from `app.media`, one for terms and one for the privacy policy, each built with the activity. I'll swap them in at the same `setSpan` calls and keep the existing start and end indices, since the comment insists the click, colour and underline spans must share identical bounds. `ViewSponsorClickListener` is probably still wanted elsewhere, for example in the settings screen, so I'm only removing its use here, not deleting the class.

The surrounding activities are changing how they hold their view model, moving from a private `by viewModels()` delegate to a visible `Lazy` property. That way listener classes outside the activity can reach it. I'll follow the same pattern here for consistency, and I'll check that every place that read `viewModel` directly now goes through `.value`. The `initBaseViews()` call in `onCreate` is being dropped here, as it is in the OTP screen. I still need to confirm that `BaseOnBoardingActivity` or `init()` takes care of that setup. Otherwise the base views would never be initialised, and if both ran they would be set up twice.

A test should render the screen and tap inside each phrase range. Tapping terms should open the terms, and tapping privacy should open the privacy policy. Each phrase's click span should start and end exactly where its colour and underline spans do. The test should also check that the screen reaches `init()` with its base views ready.